The screen base class that handles server responses, heartbeats and standard Activity callbacks is hard to read. Locals and parameters have names like data1, s2, s6, code2, params2, paramString, paramBundle and localException, which say nothing about what they hold. Anyone tracing the flash-index, warning, stock-pond or token responses has to re-derive each value's meaning by hand. Give these variables and parameters descriptive names that match their content or the platform's usual naming, so the code reads clearly. Runtime behaviour, request contents and public method signatures must not change.

This class dispatches several payload types out of one response. It reads payload 2207 into a flash index, 2946 into the warning id, and 2952 into a stock-pond id when bit 11 of the permission flags is set. A single byte array named data1 is reused across all three. In the 16501 trade branch, the values read under 8001, 8002 and 1209 land in s2, s3 and s5. They are joined into s6, a query fragment carrying token_id, secretkey and userMD5, which goes to onDataUpdated. Around these sit many framework overrides (onCreate, dispatchKeyEvent, dispatchTouchEvent, onCreateOptionsMenu, onOptionsItemSelected, onLongPress, onSingleTapUp) and request callbacks, all using generic paramX names.

None of this is a functional bug. The names just carry no meaning. I want each name to state its content. The shared array becomes payload, keeping its reuse across the three blocks because reuse is part of the present flow. The trade values become tokenId, secretKey and value1209, and the built string becomes tokenQuery. In the avCache loop, code2 and code3 actually hold info.total and info.count, so they take those names. The heartbeat's params2 becomes packet. Override parameters follow Android's usual names: savedInstanceState, event, menu, item and e. Request callbacks take request and quiet, since the boolean goes into enqueueRequestQuiet.

I could pull each payload block into its own helper method, which the repeated pattern of reading a payload, checking it, and building a PacketReader2 invites. That restructures control flow, though, including the early returns when flashIndex is null or the pond id is unchanged. Those returns exit the whole handler, not one block, so I would have to carry that carefully. A rename-only pass keeps the risk near zero and is easy to review. Extraction can come later. For the same reason I am leaving alone the discarded result of getValue("8003") and the paramInt names on onDataUpdated's own signature. Both stay exactly as they are.

The real hazard in renaming is shadowing or collision. I need to check that no field named message, text, count, total, payload, request, event, e or packet exists on this class or its superclasses. A field with one of these names would be hidden inside the renamed methods, and any unqualified use meant for the field would quietly switch to the local. messageDialog is a separate name, but I still need to look for a plain message field. In the avCache loop, the new count must not clash with another count in the same enclosing scope. The count read in the flash-index block lives in a different method's block, so it should be fine, but the compiler will confirm. Renaming the catch variables to e is harmless only where no outer e exists in those methods. I need to verify that for the popup method and the cleanup method.

Parameter names on overrides are not part of the signature, so subclasses and interface implementers need no edits. Because every identifier touched is a local or a parameter, nothing outside this file should reference them. I still want a project-wide build to confirm it.

A test should pin down that behaviour is unchanged. The heartbeat should still enqueue a quiet 2207 request for the current screen id. A 16501 response should still produce the same token query string in the same order. Warning and pond handling should still store the same ids and honour the same early returns. A clean compile plus existing behaviour checks should be enough here.